When a coin's percent change is missing, the single-coin home widget skips its update and shows nothing current. It should still update, showing the price and "0.00%" in red, like the dollar widget already does for unusable data.

Right now `TorvonexHomeWidgetSingle` decides the percent color by turning `coin.getPercent()` into text with `String.valueOf` and running `Float.parseFloat` on it. When the percent is null, that text is "null", so the parse throws. The surrounding catch then drops the whole update for this widget. Further down there is already code that treats a null percent as 0, but it never gets a chance to run. Since `getPercent()` already returns a `Double`, I can compare the value directly with a null guard, `coin.getPercent() != null && coin.getPercent() > 0`. That keeps null, zero and negative values on red and turns only positive values green. I'll also trim the comment on the later null handling so it no longer refers to the parse.

The `WidgetsTest` case gets a coin with no percent and an unparsable price "x". It should show "0" and "0.00%", and the percent color should be `R.color.red`.